The coupon-apply click handler, like several other screens, calls string helpers through an unclear alias, `n_2.m0`, from package `eo`, so readers cannot tell it is a case-insensitive equality check. These calls should go through the standard Kotlin string utilities, with the same behavior, so the code reads plainly.

In ApplyCouponClickListener the proceed path decides whether the coupon's discountBy is "percentage" using `n_2.m0("percentage", …, true)`. It takes two nullable strings and an ignore-case flag, and the call passes true for that flag, so it is a case-insensitive compare. Kotlin's `StringsKt.equals(String?, String?, Boolean)` has the same shape and null handling. I am moving the project's string helpers to `StringsKt`, so this file drops the `eo.n_2` import and imports `kotlin.text.StringsKt` instead. Keeping the alias and only documenting it would leave every caller just as opaque.

The comment here says ApplyCouponObserver repeats this lookup for its message and the two must agree. So the observer's call, along with UpgradePlanDetailFragment and the other callers of `m0`, `r0`, `c0` and `N0`, gets switched at the same time. A test should pin down that "Percentage" in any letter case still takes the percentage branch, and that a null discountBy does not.